The time-ordered comment list crashes or misbehaves when the fragment is created through its no-argument constructor, as happens when the system recreates it. The owning detail screen is then never set. The list should still find its detail screen, so it can load comments for the right post and pass like/reply changes to the like-ordered list.

The `activity` field of `CommentByTimeFragment` is set only by the constructor that takes the detail screen. The field comment already admits it is null under the no-argument constructor, and that every use assumes the other one. That is fragile. The framework calls the no-argument constructor when it re-instantiates a fragment. After that, anything reading `activity.dynamicId` or forwarding like/reply changes would hit a null.

The fix is to fall back to the host in `afterCreate`. If `activity` is null, I cast `getActivity()` to `SportCircleDetailActivity`. This keeps the existing constructor working. It also avoids reworking the fragment to pass `dynamicId` through arguments, which would touch the host too. The cast assumes the fragment is only ever hosted by that detail screen. I should check that no other host uses it, or the cast would fail. I also need to update the field comment. A test should recreate the fragment with the no-argument constructor and confirm it loads comments and forwards likes without a null pointer.